The Moshi adapters in the models package, RibaRestModelJsonAdapter among them, call the reader, the writer and Moshi's internal Util through single-letter names such as c, g, r, t, z, n and g. Nobody can tell from these calls what each step does. Reviewing or changing how an object is parsed or written means guessing at them. I want every adapter to use the library's ordinary public names, such as beginObject, hasNext, selectName and unexpectedNull. Each adapter should parse, validate and write exactly as it does now, so the code can be read and maintained without changing what it produces.

Here is what RibaRestModelJsonAdapter does today. It starts mask0 at -1 and calls reader.c() to open the object. It loops while reader.g() holds and dispatches on reader.r(options). On -1 it calls reader.t() and reader.z() to drop an unknown name and its value. A present null for a required property throws Util.n. After the loop it calls reader.e() and looks up a cached constructor whose last parameter type is Util.c. It then throws Util.g for any required property that never arrived. Writing goes through writer.c(), a writer.h(name) before each of the seven values, and writer.f().

The trouble is that these names carry no meaning, and the letters are not even consistent across types. reader.c() and writer.c() both open an object, but closing one is e on the reader and f on the writer. Util.g and reader.g() mean unrelated things. The role of each letter is clear only from its position in the standard generated-adapter flow. Given that flow, the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On Util it is unexpectedNull for a present null, missingProperty for an absent key, and DEFAULT_CONSTRUCTOR_MARKER. On the writer it is beginObject, name and endObject.

I will rename the calls in place and change nothing else. I could also rewrite these classes as reflective or codegen adapters. That would change how defaults, the mask and error paths behave, though, which is more risk than a readability fix should carry. The sibling adapters keep their short import aliases for the Moshi types (c0, r, z, b), and only the method calls and imports point at the real API. I will follow the same approach here so the package stays uniform. The long chained newInstance call keeps its argument order exactly.

The edge cases are all about keeping behavior fixed. A required key with a JSON null must still fail at once through the unexpected-null path. A missing key must still fail only after endObject, through the missing-property path. An explicit null for condivisione is still accepted and clears bit 0x40, while an absent one leaves mask0 at -1, so its default applies. Unknown keys are still skipped as name then value. The constructor cache keeps its benign race, where the last write wins with an equal constructor.

A few things still need a look. The override signature of this adapter and its options declaration have to match the renamed API the same way the siblings do, with fromJson in place of a and JsonReader.Options.of in place of JsonReader.a.a. How this file resolves Util also needs checking. The adapter fields are built with moshi.d and an empty-set constant in other files and probably need the same treatment here. The remaining adapters in the package need the same pass so none is left half-renamed.

Tests should pin down behavior, not names. A full round trip of RibaRestModel should come back equal, and the output should list the seven names in the current order. An unknown key should be ignored. A null codiceRapporto should throw a JsonDataException naming that property, and so should a missing avvisiList. condivisione should take its default when absent and be null when given as JSON null. Running the same tests before and after the rename would show the change is purely cosmetic.